The HTTP helper class is built on an in-house set of HTTP types (HttpRequest, HttpCall, HttpCallback, HttpResponse, OkHttpBuilder and a CacheControl with its own builder) rather than on the real OkHttp library. This keeps us tied to a wrapper layer we would rather not maintain, and it does not match the OkHttp API other developers expect. Please move the helper onto OkHttp 3 directly. Callers of the request method and its ResponseCallback should see no difference: main-thread callbacks, no-cache GET requests, the same timeouts, and the same rule that only status 200 counts as success.

Today the class holds a shared client built with OkHttpBuilder and retryOnFailure(), with 60 s connect, 100 s read and 60 s write timeouts. Each call to request() builds a CacheControl through CacheControlBuilder with noCache, builds an HttpRequest GET for the URL, stores an HttpCall, and enqueues an HttpCallback whose onFailure and onResponse hand off to deliver methods that post to the main-looper handler. A response code of 200 is success, and any other code becomes a failure with message "code=<n>". All of these types are look-alikes of OkHttp 3 rather than the library itself, so the clean fix is to swap each one for its okhttp3 counterpart and keep the logic unchanged.

The mapping is direct. The client becomes OkHttpClient built through OkHttpClient.Builder with retryOnConnectionFailure(true), the request becomes Request via Request.Builder, the call becomes Call, the callback becomes Callback, the response becomes Response, and the cache control uses CacheControl.Builder. MediaType already uses parse(), so only its import changes. One real difference is that okhttp3's Callback.onResponse declares throws IOException, so I add that to the override. Reading the body inside it can throw, and that now has a legal path out. I also need to check the rest of onResponse and the deliver helpers for any leftover wrapper types, such as the body accessor.

I prefer this full swap over a thin adapter over OkHttp, because an adapter would keep the very layer we want gone. Elsewhere, the OkHttp 3 dependency must be in the build, and the old wrapper classes probably need removing once nothing else uses them. A test should check that callbacks arrive on the main thread, that a 200 response is reported as success, and that a non-200 response fails with the message "code=<n>".